Navigation between screens depends on string keys such as "extra_id", "extra_type", "extra_title", "extra_thumbnail" and "extra_reciters", and on bare screen-type numbers such as 1, 4, 5, 7, 8 and 9. These literals are repeated across the base activity, several fragments and the push-notification handler. A typo or a mismatched number in any one place breaks navigation silently, and nothing helps a reader find which screen a number means. Each key and screen type should be defined once under a meaningful name and used everywhere by that name. Runtime behaviour must not change.

Today, BaseActivity builds every fragment's arguments with inline literals. changeToHomeScreen and changeToWatchScreen both create a HomeFragment and differ only in putting 1 or 4 under "extra_type". changeToVideoListScreen, changeToVideoDetail, changeToReciterDashboard and changeToAlbumDetail write "extra_id", "extra_type", "extra_title", "extra_thumbnail" and "extra_reciters" by hand. On the receiving side, RecitersVideosFragment and RecitersDashboardFragment read those same strings back. RecitersVideosFragment branches on type == 7 and type == 9. The Firebase service puts 5 under "extra_type" so that MainActivity opens the video detail. The contract between sender and receiver is only that both sides happen to type the same characters and numbers.

That is the problem. Nothing ties the writer of a key to its reader, so a misspelling compiles fine and shows up only as a default value, such as 0 for type. In RecitersVideosFragment, a type of 0 means no request is made and the header stays hidden. The numbers are also opaque. The javadoc on changeToHomeScreen has to explain "1 here, 4 there" because the code cannot say it.

The fix I want is to name the keys once in Constants (EXTRA_ID, EXTRA_TYPE, EXTRA_TITLE, EXTRA_THUMBNAIL, EXTRA_RECITERS, EXTRA_ABOUT, plus KEY_ID, KEY_TITLE and KEY_THUMBNAIL for the FCM payload). The screen numbers go in a ScreenID holder with HOME, WATCH, VIDEO_DETAIL, RECITER_VIDEOS, RECITER_ALBUMS and RECITER_ALBUMS_DETAIL. The "success" status string gets ServerConstant.STATUS_SUCCESS. I considered an enum for screen types. However, the values travel through Bundle.putInt and Intent.putExtra and are compared as ints, and the FCM intent crosses a PendingIntent. Keeping plain int constants means every existing putInt/getInt call stays as it is. No serialization change is needed and intents already in flight stay valid. The constant values must equal the old literals exactly: "extra_type" and friends as strings, and 1, 4, 5, 7, 8 and 9 for the matching screens.

Edge cases are about exact equality. The FCM payload keys "id", "title" and "thumbnail" come from the server, so KEY_* must keep those exact spellings. The default of 0 in getInt must remain, because RecitersVideosFragment treats any unknown type, including 0, as "no request, header hidden". The comments in BaseActivity and the Firebase service should describe the names rather than the numbers, so they don't drift.

Other places still need a look and switching over. These include MainActivity, which checks the VIDEO_DETAIL type. They also include HomeFragment, VideoListFragment, VideoDetailFragment, RecitersAlbumsFragment and RecitersAboutFragment, which read these extras, and any remaining "success" comparisons. Replacing only the senders or only the receivers is fine as long as values match, but a half-migrated codebase defeats the purpose. A test should pin each constant to its literal value. It should also round-trip the arguments from each changeTo method into the target fragment's getExtras, for example changeToAlbumDetail into RecitersVideosFragment reading title, type and id back unchanged.